The wifi overlap check borrows `ClientConfig.workerCount` and `ClientConfig.sampleRate` as its limits, even though those settings mean something else. So tuning worker threads or sampling quietly changes which wifi scans get accepted. The overlap limits should have their own, clearly named configuration values that can be tuned on their own.

Today `hasAcceptableOverlap` accepts processing when the overlap count is below `ClientConfig.workerCount`. Failing that, it accepts when the overlap is below `pendingResults.size()` times `ClientConfig.sampleRate`. `countOverlap` also compares against `workerCount` to decide whether to record the override "wifi_location" event. Those two settings probably exist for threading and sampling, so the overlap thresholds are tied to unrelated knobs. Changing one silently moves the other.

I'll give the overlap logic dedicated fields, `acceptedOverlapCount` and `acceptedOverlapShare`, and use them in both places. The event threshold must keep matching the acceptance count threshold. The comparisons stay the same: strict less-than for acceptance, greater-or-equal for logging. The new fields have to be declared in `ClientConfig` with defaults. Those defaults should probably equal the current values of `workerCount` and `sampleRate` so behaviour doesn't shift, and that still needs a look. I'll also update the Javadoc to name the new fields. A test should pin both boundaries: overlap just below and at the count, and overlap against the share of pending results. It should also check that changing `workerCount` no longer affects the result.